The view binding classes, including HintOverlayBinding and the other hand-written bindings, put an explicit cast on every result of ViewBindings.findChildViewById before assigning it to a typed local. The lookup is already generic, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the bindings harder to read. The bind methods should read cleanly with no casts and keep the same behaviour.

In HintOverlayBinding's bind method, each child is looked up through ViewBindings.findChildViewById(rootView, id) and cast straight to its declared type: ConstraintLayout for layout, TextView for header and message, and plain View for anchor, button, pulse and ripple. The casts to View do nothing at all. The others repeat a type the compiler can already infer from the assignment target, because findChildViewById is probably declared with a generic return type, as the AndroidX helper is. I plan to drop the casts and let inference choose the type. The null checks and the break out of the missingId block stay exactly as they are, so a missing id still reports through the same path.

The same pattern runs through the other binding classes: MoreAppIconBinding, WeatherSettingsBinding, ItemMoreAppsBinding, MoreAppCardBinding, FragmentWeatherBinding and more. I'll apply the same edit there so they stay consistent. One edge case is a view whose real type doesn't match its declared field. That used to fail at the explicit cast, and it will still fail with a ClassCastException at the implicit checked cast on assignment, so behaviour doesn't change. I still need to confirm that the project's ViewBindings really is generic, or the code won't compile. A test that inflates each layout and binds it should pin down that every field is non-null and of the expected type.